Three instrumented test classes in the mission test suite each carry their own private copy of the same reflection helper. It reads a private field by name off a screen, level or renderer and wraps any reflective failure in an IllegalStateException. The copies are identical except for the name: one class calls it field, the others read. This duplication makes the tests harder to maintain, and a fix in one copy would not reach the others. The helper should live in one place, shared through the test device harness, and every test should call that single version.

In this class, field(owner, name) calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. On ReflectiveOperationException it throws IllegalStateException. The tests use it to peek at private state they cannot reach otherwise. Examples are the screen's mission object, which is checked against IntroScreen or EndingScreen, and missionIndex after Continue or Restart. Others are BriefingScreen.currentIndex, the buttonList childCount on the menu, WorldRenderer's frameCounter during pause, and the level's mothership and armor fields. Mission8to10Test and Mission11to14Test each have the same body under the name read, and both import java.lang.reflect.Field only for it.

The copies are the problem. Three identical helpers can drift apart, and they already differ in name. Every new test class written against Device would probably grow a fourth copy. All of these tests already go through Device to tap, play and wait, so Device is the natural home for one static read(Object, String). Call sites then read Device.read(device.screen(), "missionIndex"), which also shows that this is harness plumbing and not game logic.

I considered keeping field as a name or adding a shared abstract base test class. A base class would force an inheritance relationship these classes do not have, and they are already unrelated JUnit classes run with a runner annotation. A static method on the existing harness needs no structural change. I am also keeping the behaviour exactly as it is, including the getDeclaredField lookup on the runtime class. The lookup does not walk superclasses, so a field declared in a parent class would still fail. Each current call site works today with that lookup, and widening it is a separate decision. The IllegalStateException wrapping stays too, so a wrong field name still fails the test loudly. The return type stays Object. Callers that cast, such as (Short) for frameCounter, (Integer) for missionIndex, (Vehicle2), (ArmorVehicle) and (UnitSpawner[]), keep their casts. assertEquals with an int literal still boxes and compares against the returned Integer just as before.

Beyond this file, Device needs the new static method, which probably goes next to its other helpers. In the two other test classes, the private read methods go and so do their Field imports. Their unit and missionIndex helpers and the winBy loop switch to Device.read. In this class the private field method is deleted. I still need to check whether the java.lang.reflect.Field import here is now unused and drop it if so. I also need to search the rest of the test tree for any other copy of this helper that should move over.

Nested reads are the case to watch. Examples are the buttonList childCount and armor1 off the mission object. They just compose two calls, so they work the same once both calls go to Device.read.

No new test is needed. The existing flow tests exercise the helper on every path: intro, briefing paging, pause and resume, victory and defeat menus. If they still pass, the shared version matches the old copies. The important behaviours to keep are that a missing field still surfaces as IllegalStateException and that private fields on the runtime class stay readable.